The reservations screen builds its requests by reading the signed-in person's id and client type from the shared HTTP client object. Those are facts about the user, not about the network layer, and the same lookup is repeated across the app's screens (collective classes, services, new-booking and confirmation views). We want every place that needs the current person's id or client type to read it from one place that describes the logged-in user. The server must keep receiving exactly the same values, so loading, detailing and cancelling reservations keeps working without change.

Right now the reservations activity asks AppSettings.httpClient for the person's identity every time it builds a URL or form body. The new-reservation detail request sends idPersona and idTipoCliente. The cancel request sends idPersona twice, once in the NameValuePair list for the POST body and once in the query string. The three places that fetch GetDatosReservasXPersona send idPersona and tipoDeCliente: the explicit reload, the initial load on creation, and the refresh after a detail closes. In every case the id comes from getIdPersona() and the client type from getTipoCliente().getId().

The trouble is ownership. The HTTP client is a transport object, but it is also acting as the holder of who is logged in, so any screen that needs the user's id has to reach into the network layer for it. I want a user-profile object on AppSettings, userProfile, that holds the same two accessors. Then call sites read identity from there and the client can go back to doing only requests. I'm keeping the accessor names getIdPersona() and getTipoCliente() identical so each call site changes only its receiver. getTipoCliente() still returns the object whose getId() is used here and whose getValor() the services screen uses. That keeps the change mechanical and keeps the wire format the same.

Another option is a small helper in BaseActivity that returns the id and type. That would only hide the coupling without moving the data, and it would not help the fragments, which don't extend the activity. Going straight to a profile object is the clearer move, and it lets every screen use the same source.

There are several edge cases. The profile has to be filled in at the same moment the client used to learn these values, probably at login. Otherwise these calls hit a null userProfile or a null client type, and the fresh-activity load in particular runs right away. That wiring sits outside this activity and still needs a look. Also, in the cancel flow the id appears in both the body and the query, so both must read the same source. If they disagreed, the server would get conflicting parameters. The refresh inside the detail-close callback runs later, so it should read the profile at call time and not cache the value.

The same swap is needed everywhere else that reads identity off the client: ActividadesColectivasActivity (cancel, amount and credit lookups), ServiciosActivity (cancel and list, where getValor() is used), ReservaConfirmFragment, and NuevaReservaFragment. After that, httpClient's getIdPersona/getTipoCliente should probably have no callers left. I'll search for any remaining ones before deciding whether to remove them from the client, and I'll check where the profile is set on login and cleared on logout.

A test should pin down that for a given logged-in user the URLs produced are byte-for-byte what they were before. That means the same idPersona, idTipoCliente and tipoDeCliente values, and for the cancel request the same id in both the form parameters and the query string. A second check should cover the path where the activity loads before anything else has touched the user, confirming the profile is already populated.